The application class hard-codes "1.5.2" as the version it stores to detect the first launch after an update. It also hard-codes 24022901 as the threshold that forces the skin package to be copied again. Every release needs someone to remember to edit these literals, and if they are forgotten, the version-change flag and the skin refresh quietly stop firing for the new build. The app's real version name and version code should drive both checks, so they stay correct without manual edits on each release.

Today initVersion reads "version_code" from SPStaticUtils and compares it with the literal "1.5.2". On any mismatch, including nothing stored yet, it writes "1.5.2" and sets isVersionChanged. The skin-package check reads KEY_VERSION_CODE_SKIN_PACKAGE with a default of 0. Below 24022901, it stores 24022901 and returns true once. Both literals copy build metadata, and they drift as soon as the build's version changes without someone editing this class.

I'll use BuildConfig.VERSION_NAME in initVersion and BuildConfig.VERSION_CODE as the skin threshold, and import com.cyvavan.BuildConfig. The database manager gets the same treatment for its contract, trade-code and broker versions and seed times, which it now reads from BuildConfig fields. The comment on initVersion should name VERSION_NAME.

There are edge cases. The version-name check is plain inequality, so a downgrade also sets the flag. The skin check is strictly less-than, so a device that already stored 24022901 copies again only if the new VERSION_CODE is higher. Whether the build's version code currently sits at or above 24022901 still needs a look in the Gradle config. If it is lower, upgraded devices would never re-copy the skin. Tests should pin down that a fresh install sets isVersionChanged and stores VERSION_NAME, and that a second launch leaves the flag false. They should also cover the skin check: true once when the stored value is below VERSION_CODE, then false.